The editor's fill-and-annotate test is fragile in the sticky-note check. It assumes a new note always lands at a fixed position and size, but a note's size becomes the default for later notes, so a resize elsewhere can shift every number. The test should measure the placed note and check moving and corner-resizing against that. The drawn-tools check should also confirm that a plain tap with the pen leaves nothing on the page.

Today the sticky part of the test taps at 100, 450, asserts the note's x is 35, drags it by 100, 50 and expects 135 and 425, then grabs the corner at the hard-coded 264, 574. Those numbers only hold for a 130 by 150 note. The resize tests I am writing alongside show that StickyTool.stickyToolsDefaultContent carries a resized note's size over to the next note, and they have to reset it in tearDown. So the editor test depends on test order and on a static default it does not control.

Resetting the static default inside the editor test would work, but I would rather the test not care what the size is. I read x, y, right and bottom from the placed note first. After the move I expect x + 100 and y + 50. The corner then sits at right + 100, bottom + 50, so I grab one pixel inside it at right + 99, bottom + 49, the same offset as the old 264, 574. I also change the growth check. Instead of comparing width and height with 130 and 150, I check that the note's right and bottom edges have passed the moved corner, which is what "it grows" means. The toolbar + check already works on the measured width and stays as it is.

In drawnToolsReachTheServer I add a check before the drag loop. I pick the pen, count the overlay's children, tap at 100, 540 and assert the count is unchanged. This pins down that a tap without movement leaves no stroke. It runs before the drags, so the count it compares is clean.